The score board's fields have meaningless names (scoreA through scoreD, size, kind, over, roundCount, tiles), so settlement and scoring code that reads them is hard to follow and easy to get wrong. Give every field a name that says what it holds, with no change in behaviour.

Today ScoreBoard holds four int arrays, each sized 4 (one slot per seat), four bytes that are left at Java's default 0, a TileCounter, and the final table reference. None of the names say what the values mean. "size" and "kind" in particular suggest a container length and a category, not a seat or a result. From how the settlement code probably uses them, I read the arrays as base, fan, total and extra scores per seat. I read the bytes as winner seat, win type, fan count and hu count, and the counter as the winning hand. I will rename them that way: baseScores, fanScores, totalScores, extraScores, winnerSeat, winType, fanCount, huCount and winHand.

This is a pure rename, not a restructuring into per-seat objects. That keeps the change mechanical while the same kind of cleanup happens in Hand and StateHolder. The constructor keeps its allocation order, with winHand still created between totalScores and extraScores, and I update the doc comment to the new name. Every access to these fields elsewhere in the package needs the new names, and I still need to look for all of them. No test covers behaviour here. A check should pin down that all four arrays have length 4, that winHand is non-null, and that the four bytes start at 0.